The image crop screen still writes its log lines (bitmap load failures, file-read exceptions and the saved crop path) through the old LogUtil default-path constant. Log locations are moving to the dedicated LogPath class, and the old constants on LogUtil are going away. These crop logs should keep landing in the standard app log directory, the same as other modules.

In ImageCropViewModel, three calls to LogUtil.debugAndSave pass LogUtil.DEFAULT_LOG_PATH as the target. The first logs the URI before posting a load failure. The second logs the exception message when BitmapUtil.decodeSampledFile throws, and the third logs the crop save path before filePathLiveData is posted. Log directories now live in LogPath. Other modules are switching at the same time, for example LogUtil.defaultLogPath to LogPath.LOG_DIR and LogUtil.APP_ROOT_PATH to LogPath.rootDir. So this file has to follow or it probably stops compiling once the old constant is removed. The general log directory in LogPath is LOG_DIR, so each call gets that argument and stays otherwise as is. I am not picking a feature-specific directory like headsetDir or smartScaleDir, because crop logging is general and was on the default path before.

Nothing about control flow changes. The failure post still happens only after both reads return null, and the exception path still returns null. I still need to check that LogPath.LOG_DIR resolves to the same folder DEFAULT_LOG_PATH did, so existing log collection keeps working. A quick test should trigger a decode failure and confirm the entry appears under that directory.